When the preview screen's tick button is pressed and no thumbnail frame can be taken from the recorded video, the app currently passes a null bitmap into the save step. The save path should cope with that case. The screens should still close, but the video and picture names should reach the AIR side only when a thumbnail was actually saved, so no event points at a missing picture.

Today the video_duigou branch builds finalPath and calls saveBitmapToSd(getLocalVideoThumbnail(mVideoPath), finalPath). According to the existing comment, getLocalVideoThumbnail returns null when the path is rejected, and saveBitmapToSd assumes a non-null bitmap. After that the branch calls CacheActivity.finishActivity() and always dispatches "Received_Url" with CurVidName|CurPicName, whether or not a picture was written. saveBitmapToSd already returns a boolean, but nothing checks it.

I'll have saveBitmapToSd return false right away when the bitmap is null, before it opens any stream, so nothing is created at finalPath. The caller keeps the result and dispatches the event only when it is true. finishActivity still runs unconditionally, so both screens close either way. I'd rather not put the null check only at the call site, because saveBitmapToSd is public and should guard itself. Its trailing comment also needs updating: it still returns true when flush or close fails, and now returns false for a missing bitmap or a failure to open the file. A test should record and preview a video that has no extractable frame, press the tick, and assert that no jpg exists and that both the record and preview activities are finishing. Probably it should also check that no Received_Url event arrives.